The grid spacing decoration exposes its span-count helper under an unclear numbered name, getSpanCount2, and the header bar has similar odd names. These should read naturally, so callers and future maintainers can tell what each method does without guessing what the suffix means.

GridOffsetsItemDecoration has a public final helper, getSpanCount2, that reads the span count from the RecyclerView's layout manager. Its comment says only GridLayoutManager and StaggeredGridLayoutManager are supported and anything else throws UnsupportedOperationException. getItemOffsets calls it first, before reading the adapter count and the child position. The "2" suffix says nothing about the method and looks like an accident. I'm renaming it to getSpanCount and updating that call site, with the logic unchanged. It is the same cleanup I'm doing in HeadBar: setTextColor2 becomes setTextColor, getLl_leftContainer and getLl_rightContainer become getLeftContainer and getRightContainer, and the field dm becomes displayMetrics.

The method is public, so I still need to search the project for outside callers of getSpanCount2 and update them. A deprecated forwarding alias is possible, but the suffix has no meaning worth keeping, so I'll just rename it. A quick test can confirm the span count still comes back right for both grid managers and that a LinearLayoutManager still throws.